Several failures in the PKCS#7 helper are wrong or unfriendly. Asking for the English error message overwrites the stored message, so a later Korean request returns English. Input shorter than the PEM header makes the header check throw instead of being treated as data without a header. Signed data with no signer information is not reported as an error. When an enveloped message has several recipients, decryption gives up at the first recipient whose key doesn't match ours, even if a later one would. These should report or recover cleanly.

The message getter handles mode "2" by assigning the output of commonLog.convertLogLang back into errorMsg before returning it. That replaces the stored Korean text, so the answer to a later "1" depends on call order. The companion getter in LargeFileEncryptUtil has the same problem and gets the same fix. I'll return the converted string directly and leave errorMsg alone. The getter should not change state.

The header check allocates a buffer of P7_HEADER.length() and copies that many bytes out of p7Data. If the input is shorter, System.arraycopy throws. Copying Math.min(header.length, p7Data.length) bytes leaves the rest of the buffer zeroed. KicaUtil.equalsBinData then probably just fails to match, withHeader becomes false, and short input goes down the no-header path. Rejecting short input up front would also work, but the later parsing can report malformed data on its own.

In both verification paths, getSignerInfos() can return an empty set. The while loop then never runs, and whatever follows probably treats the data as verified even though nothing was checked. That needs a look. I'll fail explicitly with errorCode Error_00113 and a matching errorMsg, the same way in both places. In the recipient loops, a decrypt exception currently returns false immediately. With multiple RecipientInfos, our private key only fits one of them, so a failure on another recipient's entry is expected. Changing that to continue lets the existing decryptKey != null break pick the right one. If every recipient fails, decryptKey stays null and errorMsg holds the last cipher error. I still need to confirm that the code after the loop rejects a null key instead of passing it on. I'll add a comment on the catch explaining why the loop continues.

Tests should cover several cases. Calling the getter with "2" and then "1" must give English and then the original text. Input shorter than the header must not throw. Signed data with no signers must return false with Error_00113 from both verification methods. An envelope where our certificate is the second recipient must decrypt, and one where no recipient matches must still return false.